In the share dialog, the QQ, WeChat and Weibo share buttons show a "coming soon" toast whose duration is given as a bare literal 0. Lint flags this, and readers cannot tell it means a short toast. The duration should be expressed clearly, with unchanged behavior.

In ShareDialog's onClick, each of the three share cases (QQ, WeChat and Weibo) calls Toast.makeText with the message "分享功能敬请期待！" and the integer 0 as the duration. It then dismisses the dialog. That 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. But makeText's duration parameter is annotated to accept only the named duration constants, so a raw literal draws a lint warning. It also hides the intent from anyone reading the switch.

I'm swapping the literal for Toast.LENGTH_SHORT in all three branches. Keeping it short matches today's behavior, while LENGTH_LONG would quietly change what users see. The dismiss calls and the message stay exactly as they are. Pulling the repeated toast into a helper would be tidier, but it goes beyond this fix. There is no logic change to test; a lint pass should simply stop reporting these three calls. Other Toast calls in the project probably deserve the same look.